The members injector for ScheduledMaintenanceMessageFragment declares that it implements Dagger's MembersInjector, but it has only static setters. It cannot be built from providers or used to inject a fragment instance in one call. It should take providers for the dealer button view model and the date formatter, and fill both fields when asked to inject. This keeps it consistent with the other message screen injectors.

Right now the class offers only static helpers such as injectIPreferredDealerButtonViewModel, plus a matching one for the DateTimeFormatter. Each helper writes one field on the fragment. Nothing implements injectMembers, so the MembersInjector contract the class claims is not met. A component also has no instance it can hold and call. The fix is to give the class a constructor that takes a Provider for each dependency and stores it in a final field. An overriding injectMembers then calls get() on each provider and passes the result to the existing static setters. I keep the static setters rather than writing the fields inline. That way the field assignment lives in one place, and the same pattern goes into the sibling injectors for the VHA, prognostics, details, list, owners manual and base activity classes.

Some edge cases follow from this. The class comment says each call overwrites any earlier value, and nothing here checks for null. So a provider that returns null will clear a field that was already set, and I leave that behaviour alone. Because get() runs on every injectMembers call, whether the fragment gets a shared or a fresh object depends on the provider's scoping, not on this class. I also need to check that the component code constructs these injectors with providers in this parameter order. A test should mock both providers, call injectMembers, and assert that each field holds the value its provider returned.